The presenter behind the view-reminder dialog refers to things by unclear names: a notification action type, a data store class with an opaque method, and a base presenter package that has since moved to `reminder`. It no longer lines up with its dialog fragment or base class. It should use the real, readable types so the view dialog builds and stays maintainable with the rest of the reminder UI.

Today the presenter imports `androidx.core.app.i_2` and types the actions from `ReminderActions.buildNotificationActions` as `List<i_2.a_2>`. It calls `m_2.r0(getReminder())` to start its save chain and extends `ReminderPresenter` from a `reminderpresenter` package. The base presenter now lives in `reminder`, and it goes through `ReminderRepository`. The fragment's `showMediaOptions` is being moved to `List<NotificationCompat.Action>` at the same time. So the presenter has to match: `NotificationCompat.Action` for the action list, `ReminderRepository` with its `deleteReminder` method for the call, and the `reminder.ReminderPresenter` import. I'm keeping this to a straight name swap rather than reshaping the flow. The chain stays as it is: `scheduleReminder` in `doOnNext`, then `observeOn` the main thread, then `onReminderSaved` or `onSaveError`. Behaviour should not move while the names settle.

Because the list type changes, `buildNotificationActions` must really return `NotificationCompat.Action` elements. It must also still return a mutable list, since `Collections.reverse` works on it in place. That needs a look in `ReminderActions`. I should also check that `deleteReminder` on the repository is the operation `r0` stood for. I also want to confirm that no other class still imports `reminderpresenter`. A test should pin down two things. First, on the save path `scheduleReminder` runs before `onReminderSaved`, and an error reaches `onSaveError`. Second, `loadMediaOptions` hands the view the actions in reversed order.